The form row classes, including the option row, are full of casts the compiler flags as useless or redundant. The main one is casting `contentView` to `ViewGroup` before inflating into it. This noise hides real warnings. I'd like these rows and the font helper cleaned up so they build without those warnings and behave exactly as they do now.

In `OptionRow.build()`, `contentView` is cast to `ViewGroup?` twice. The first cast is for the `RowOptionBinding.inflate` call that attaches to it. The second is for each `row_option_element` inflated with `attachToRoot` false, which only borrows the parent's layout params. The compiler accepting the bare reference means `contentView` is probably already typed as a `ViewGroup`, or a nullable one, in the `Row` base. That makes the casts no-ops, and the `ViewGroup` import exists only to support them. I'll drop the casts and the import rather than add a local typed variable. A local would just move the redundancy around.

The same pattern appears in `PromptRow`, `TeamRow`, `TextFieldRow` and `MaterialTextFieldRow`. Some of those also cast `findViewById` results that the assignment target already types. `FontManager` keeps a copy of a smart-cast `ViewGroup` it doesn't need. `TeamRow` and `TextFieldRow` use a non-null cast, which would only behave differently from the bare reference if `contentView` could be null. I should confirm its declared type before relying on that. There is no new behaviour to test. Each row should still inflate its layout into `contentView` and find its child views.